Several view models refresh data-binding properties by passing hard-coded integer ids to notifyPropertyChanged, such as 0 for "all" in the publish-news dialog. These numbers are fragile: they silently point at the wrong property whenever the generated ids shift. The calls should refer to their properties by name.

In PublishNewsDialogViewModel, after the news subscription updates its state, the code calls notifyPropertyChanged(0). A comment explains that 0 means BR._all and refreshes every bindable that depends on news. Here the literal probably still works, but the same habit appears across the module with 1, 4, 7, 25, 75, 120 and others. Those ids are generated, and adding or renaming any bindable property can renumber them. When that happens, the wrong view updates or none does, and nothing warns anyone. The accompanying comments, where there are any, at most describe the magic numbers, and several say only that they are generated property ids.

The fix is to import cc.dranovik.operator.BR and pass BR._all, keeping a short comment about refreshing news-dependent bindables. The other view models get the same treatment, each using its named field, such as BR.actionButtonEnabled or BR.adapter. I'm not defining local constants, because those would drift just like the literals do. The compiler then catches any missing or renamed property. A test should check that a news emission notifies observers with BR._all.